Holders of kinds other than 18 and 19 are built with two StateLists. The fling settling code, however, treats a holder's primary and secondary slots as per-axis velocity trackers and feeds them new data points. Such holders should start out with a velocity tracker for each axis so that settling works.

Today the kind-based constructor of ValueHolder2 has three branches. Kind 18 starts an empty sample list, kind 19 copies the template arrays, and every other kind puts a StateList(true) into both primary and secondary. The settle step in FlingHandler reads logic.holder and casts primary and secondary to AxisVelocityTracker, calling addDataPoint with the unpacked x and y offsets and the record's timestamp. A holder made by the fallback branch would therefore fail that cast. The fix is to build AxisVelocityTracker(true) for both slots and keep the boolean argument as the StateList had it. I assume it means the same thing (tracking over deltas), but I still need to confirm that. I leave the branches for kinds 18 and 19 alone, and I update the constructor's doc comment so it no longer says StateLists.

Anything else that reads primary or secondary as a StateList for these kinds probably needs a look too. The Velocity-to-VelocityRecord rename in FlingHandler belongs to the same effort. A test should build a holder of some fallback kind and check that both slots are AxisVelocityTracker instances, then run one settle step to confirm that data points are taken without a cast error.